The curve plot layer samples and clips its curve against fixed default x and y ranges rather than the ranges its axes actually show. When a user zooms, pans or rescales an axis, the curve no longer lines up with the visible plot area. The curve should be built from the layer's current axis ranges so it always matches what is displayed.

Right now buildPath takes its x range from ComboPairEditor.getDefaultXRange() and its y range from SampleGridBuilder.getDefaultYRange(). Those are static defaults owned by other classes, so any change to the layer's own axes is ignored. The curve is sampled across the wrong x span and clipped against the wrong y band. The fix is to read xAxis.getRange() and yAxis.getRange() directly, since the layer already holds those axes. That also removes an odd coupling to editor and grid-builder classes that have nothing to do with drawing.

The axis ranges probably use a different Range2 vocabulary. I'll use valueAt instead of percentToValue for mapping a sample percentage to an x value, and getPadding instead of getTolerance for widening the y band. I still need to confirm that Range2 offers these, or add them in the other files, with the same meaning: 0–100 percent mapping and symmetric widening on both sides. The sampling itself stays the same, with width+1 samples and subpaths broken wherever a point falls outside the widened band. A test should set custom axis ranges, build the path, and check that the sampled x values span the axis range and that points beyond min−padding or max+padding leave gaps.